This fragment and several related screens drive fragment transactions and the action bar through calls with opaque one- or two-letter method names such as q(), B(), g(), y(), D(), l1() and Y(true). Reading the code, you cannot tell whether a line adds, replaces, hides or removes a fragment, commits, or pops the back stack. That makes navigation bugs hard to review or fix. The calls should read as the ordinary, self-describing fragment and action bar API, and the behaviour users see (navigation, animations, back stack, dialogs) must stay exactly the same.

Right now most fragment operations in this class go through terse method names. In hideCopyTaskDialogFragment the chain is fragmentManager.q().B(fragment).q(). From context that has to be begin a transaction, remove the fragment, and commit, because the surrounding code finds the CopyTaskDialogFragment by tag and wants it gone once it is not busy. The worst part is that q() means one thing on the FragmentManager (starting a transaction) and another on the FragmentTransaction (committing it), so the same token shows up at both ends of the chain. Nobody can review navigation logic written like that with any confidence.

I map each call from where it is used. k(fragment, CaptureFragmentBase.TAG) is a container-less add by tag. g(containerId, fragment, tag) is an add into a container. y(this) hides the current fragment before its child task fragment goes on top. D(R.id.folioDrawerFragment, …) is a replace, and it only runs when no FolioFragment exists yet. l1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with a name and flags. On the support action bar, Y(true) is setDisplayHomeAsUpEnabled(true), which fits the elevation tweak and menu update around it. The other screens changing alongside this one confirm the mapping: o0 is findFragmentByTag, M is setCustomAnimations, m1 is popBackStackImmediate, and s() is commitAllowingStateLoss.

The key point is to keep semantics identical. In this class every terminal q() becomes commit(), never commitAllowingStateLoss(). The diary screens use s(), so they keep the state-loss variant there. Mixing these up would quietly change how transactions behave after state is saved. Add, replace and hide must also stay distinct. Task navigation deliberately adds a new instance over a hidden parent with addToBackStack(TAG), so the parent survives and comes back on pop. The folio drawer deliberately replaces. The coded task list opens with add and addToBackStack(TAG), without hiding. I also leave the existing guards untouched: the early return when fragmentManager is null, the null check before removing a fragment, and the isBusy() check on the copy dialog.

I considered wrapping these operations in a small helper so the opaque names would be hidden in one place. I decided against it. It would add indirection for calls that are already one-liners in the standard API, and the other affected screens would need the same wrapper. Spelling out beginTransaction, add, remove, hide, replace, commit and popBackStack directly makes each site self-explanatory and keeps the fix mechanical.

The same treatment has to go into VisitCodedTaskListFragment (filter panel add, commit, and the popBackStack in removeFilterContainer), DiaryItemsActivity, VisitsAgendaActivity, AddDiaryEventDialogFragment, and probably other files that still use the short names. I still need to look at whether anything else in this class, or its VisitFilterFragment base, calls the short forms.

A test should pin down that behaviour is unchanged. Opening a task should hide the current fragment, add the new one under taskFragmentTag, and grow the back stack by one. popToRoot should empty the back stack. Opening the coded task list should add it under VisitCodedTaskListFragment.TAG with the slide animations. The folio fragment should be created only once, by replace, when none exists. Showing the capture fragment should make it findable by CaptureFragmentBase.TAG. The copy dialog should be removed only when it is not busy. The action bar should end up with home-as-up enabled. Beyond that, compiling cleanly against the fragment library is itself a useful check that every renamed call resolves.